Some types in this code still go by opaque short names instead of their real ones. In particular, the action lambda cast appears as `A.p_2`, and `Dimens` is imported from the wrong package. Replace them with the real, descriptive names so the code compiles against the renamed types and is easier to read.

This file imports `Dimens` from `app.ui.theme` and casts to `A.p_2` in two places. One cast takes the `argument` passed into `N0_2.g` when a label is present. The other takes the `captured` launcher used to build the confirm action in the dialog branch. Elsewhere the same type is being renamed to `app.ui.ActionLambda`. Examples are the `onTopBarAction` field in `ScreenLambda` and the `showFileScreen` parameter. So these casts have to follow, or they will point at a name that no longer exists. `Dimens` now lives in the `theme` package, so the import changes and `Dimens.dialogPadding` keeps resolving.

I write the fully qualified `app.ui.ActionLambda` at the casts instead of importing it, because this file already imports `app.ui2.ActionLambda`. An import would clash with that name. Behaviour is unchanged: the `composer.f(launcher)` change check stays the same. Any test only needs to confirm the file compiles and the dialog still renders with its padding and working actions. I still need to check the other files for leftover `A.p_2` references.